In PushMessager, the small-image loader for push notifications stores its result in a local variable named `chickenImage`. The name is unclear and says nothing about what the variable holds. Give it a plain, descriptive name so the method reads clearly. Behaviour must not change.

`checkForSmallImage` parses the value as a Uri. For the "assets" scheme, it strips the leading slash and opens the path through AssetManager, then decodes it with `BitmapFactory.decodeStream`. In the other branch, it takes two path segments as type and resource name, looks up the identifier with `getIdentifier` against the application package, and decodes it with `decodeResource`. Each branch logs a warning on failure. The result goes into one local, `chickenImage`, which stays null if nothing loads and is returned at the end. That name is unclear, and it makes a reader wonder whether it means something special.

I'll rename the local to `image` in its declaration, both assignments and the return. I'm only renaming, not restructuring, because the method's logic works. The variable is local, so no callers or other code are affected. The null-on-failure result, the log messages and the slash stripping all stay the same. No new test is needed. Any existing tests of asset or resource loading should pass unchanged.